The generated view-binding class for MyChannelFragment, and several activity bindings, take their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is. It is not the ButterKnife runtime, which these classes already depend on through `Unbinder`. The bindings should use ButterKnife's own runtime helpers instead. Lookups, casts and click wiring should then behave as the library defines, including its click debouncing, and the bindings should no longer depend on that stray helper package. Fields, ids and click handlers must stay as they are.

The MyChannelFragment binding constructor looks up its required views by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and casts them with `ViewFinder.castView`. It wires the `back`, `backBar` and `edit` views to `target.onClick` through anonymous `ViewClickListener` subclasses that override `doClick(View)`. It keeps each clickable view in a field so unbind can clear the listener later. Both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it already relies on ButterKnife for part of its contract but not for the runtime pieces.

The need is plain: the binding should not lean on a helper package of unclear origin when ButterKnife already ships these exact helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: source view, id, description string, and for the typed forms the class. `butterknife.internal.DebouncingOnClickListener` is abstract, and its hook is `doClick(View)`. Because the shapes line up, the fix is to point the two imports at the ButterKnife classes and rename the call sites. The ids, description strings, target types and listener bodies all stay as they are.

The code suggests an alternative: keep the `unnamed` classes and make them delegate to ButterKnife. I don't want that. It keeps an extra layer that every generated binding has to import, and it hides which behaviour actually runs. Switching to the library classes directly makes the bindings match what ButterKnife itself would produce for these annotations, so they stay consistent.

There are edge cases to keep in mind. `DebouncingOnClickListener` drops a second click that arrives before the main thread runs the re-enable it posts after the first one. If the old `ViewClickListener` did not do that, fast double-taps on `edit` will now call `onClick` only once, and that is the intended library behaviour. The `doClick` override must match the abstract method exactly, or the anonymous classes will not compile. `recy2` stays a required lookup even though the fragment never uses it, so the layout must still contain that id. Missing ids or wrong types should still fail with the description string that names the field. The unbind method below the constructor probably only nulls fields and clears listeners, but I need to check that it references nothing from the `unnamed` package.

The same swap has to happen in the other bindings. SetNewPwdActivity, ForgetPwdActivity and BindingPhoneActivity use the identical import pair and call pattern, and more bindings are probably affected. Once they are all converted, I should search the project for any remaining import of the `unnamed` package and decide whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and the typed lookup with these signatures, because older releases differ slightly.

A test should inflate the fragment's layout, construct the binding, and assert that `toClose`, `back`, `backBar`, `edit`, `recy1`, `recy2`, `recy3`, `llChannelEdit` and `noData` are non-null and of the expected types. It should perform a click on `back`, `backBar` and `edit` and check that `onClick` receives the clicked view. After `unbind`, those views should no longer call back into the fragment. A layout with one of the ids removed should make binding fail, and the failure should name the field.